`DateRangeQuery.invoke` branches on `kind`, but the `0` branch and the `else` branch build exactly the same Realm query. The duplication makes the code look as if `kind` changes the filter when it does not. I want it collapsed into one body that keeps the current query behaviour.

Today `invoke` is a `when (kind)` expression whose `0` arm and `else` arm each call `run` with the same six calls. Both filter `userId` with `equalTo`, then open a group that ORs `lessThanOrEqualTo` on `startDate` with `greaterThanOrEqualTo` on `endDate`, then close the group. Every value of `kind` gets the same query. The `when` only adds noise, and the two copies could drift apart if someone later edits one arm. I am replacing it with a plain block body that runs those calls once, in the same order. I'm dropping the `Unit` expression form, because with no branching left it adds nothing.

Behaviour stays the same, including the `!!` on `startDate.element` and `endDate.element`, which still throws when either calendar is null, as the doc comment says. `kind` may now be unused in this method. Whether it is read anywhere else still needs a look before anyone removes it. A test should check that queries built with `kind` as 0 and as a nonzero value give the same predicate.